In the "replies to me" message list, the page counter moves forward before each load-more request. When that request fails, the counter stays advanced. The next pull-up therefore skips a page and those replies are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The load-more handler does `page++` and then calls `presenter.getMyMessageList(map, false)`. The success callback appends the results. `onForumListFail` only stops the refresh and load-more spinners. So after a failed load-more, `page` already points at the page that never arrived. The next attempt asks for the page after it, and the page in between is lost.

The obvious fix is to decrement `page` in `onForumListFail`. According to the note I'll add, though, asRead failures from `MineMessagePresenter` also land in that callback, and I should still check that in the presenter. A bare decrement would roll back pages that did load correctly. I'll keep a flag, `isLoadMore`. It is set when the load-more request goes out and cleared in both callbacks. On failure, `page` goes back only if the flag is set and `page > 1`, so it can never drop below the first page. The refresh path sets `page` to 1, so it needs no undo. Clearing the flag on success stops a later asRead failure from rewinding the counter.

A test should check three things. A failed load-more leaves `page` where it was before the pull. An asRead failure after a successful load keeps `page` unchanged. A failed refresh never moves it below 1.